The sort-request debug logs in the HS global style class print labels like "d.m_nSortType=" and "d.m_nUpDown=". The code now holds that state in a field called `pageData`, so the labels point at a name that no longer exists. They should read `pageData` so anyone reading the logs can match them to the code.

In htscStyleHSGlobal, the method that builds the sort request logs the sort start position, and under the "TableSort" tag the sort type and the up/down direction. The logged values already come from `pageData.m_nSortType` and `pageData.m_nUpDown`, but the literal prefixes still say `d.`. Sibling classes are renaming `d` to `pageData` in their `setPaiMing` methods, and the US and block stock styles get the same log-text fix. Leaving `d.` here would make this class the odd one out and make log searches misleading.

The fix is only the two string literals. The `(int)` cast on the sort type, the tag, the `m_nSortStartPos` line and the request parameters set with `req.SetString` stay as they are, so the request sent does not change. No test really applies. At most, a glance at the log output should confirm that the new prefixes appear with the same values. It is probably worth grepping the rest of the project for leftover `"d.m_` log text.